Comparing an ObjectIdentifier against the predefined constants is spelled several ways across the code: matches in some places, matchesOid in others, and copyOf to build instances from constants. I want one consistent, clearly named way to compare and construct OIDs, so readers and new code stop having to guess which one applies.

In QcTypeStatement each element of the sequence is cast to ObjectIdentifier and checked with matches against OID_QC_TYPE_ESIGN, OID_QC_TYPE_ESEAL and OID_QC_TYPE_WEB to set the three flags. Elsewhere, Pbes2Decryptor and ContentInfo use matchesOid for the same kind of check. QcStatements and OcspResponseImporter use copyOf to turn a constant into an instance. That split is the problem. The name matchesDer makes it explicit that the comparison is against the constant's DER form, and fromDer replaces copyOf in the same spirit. I'm switching every caller rather than adding yet another alias beside the old names.

This file only needs the three call sites renamed. The if/else-if order and the flag assignments stay exactly as they are. The rename also touches CertificatePolicies, CertStatus, QcStatements, PrivateKeyInfoCrypto and the hash-length lookup, plus further files. A test should confirm that a sequence containing each QC type OID still sets the matching flag, and that an unknown OID sets none of them.